The collect-device helper subscribes to its own "dev/{type}/{code}/publish" topic, which is where the device sends its own messages. It should instead receive what others send to it. Messages addressed to a collect device never reach it today.

Right now initSubscribeTopic in MqttMessageHelper4CollectDevice builds the prefix, then "dev", the local type, the local code and "/publish", and registers that as the initial subscription. The "publish" leaf is the device's outbound direction. The config-mobile helper already subscribes to "dev/{local_type}/{local_code}/receive" for its own inbound traffic, so the collect device is the outlier. The fix is to change the leaf to "/receive". I'll also update the comment so it says this is what is sent to the device.

The surrounding code suggests a bigger cleanup: the type is appended as StringBuilder renders it, not through deviceType2String. I'm leaving that alone and keeping the existing note, because whether publishers use the same encoding still needs a look, and changing it here would widen the scope. A test should assert that the initial subscription for a collect channel ends in "dev/{type}/{code}/receive" and not "publish".